The reward screen reads badly. The field that holds the number of unlocked achievements is called `total`, which suggests the overall count, even though a separate `count` holds that. The setup method is named `init2` with no hint of what it does. Several locals (`butt`, `ss`, `gt`) are cryptic. Anyone reading the "unlocked/overall" label or the claim flow has to trace code to learn what each name means. I want these names to say what they hold, and the nearby comments to match. The screen must keep behaving exactly as it does now.

The scene keeps two package-private ints. `count` holds `Achievement.count()`, and `total` holds `Achievement.countUnlocked()`. Both are set in `init2`, which also creates the `topPanel`, `panel` and `content` groups and loads the achievement pack. `initScreen` calls `init2` before the build steps, because those steps read these values. The info panel then builds a `NumberLabel` from `total + "/" + count`, and its comment says this shows unlocked over overall, so "3 of 10" reads "3/10". The problem is the naming, not the logic. "total" is the opposite of what the field holds, and the wrong reading would suggest the label has its operands reversed.

I will rename `total` to `unlockedCount`. That matches `countUnlocked()` and sits clearly beside `count`. I will rename `init2` to `initData`, since it gathers the data and containers the build steps depend on. The class comment and the ordering comment in `initScreen` name both identifiers, so I will update them in the same pass. Otherwise they would describe members that no longer exist.

Inside the achievement slot loop, `butt` holds either the claim `Button` or the "32" `Image`, depending on `isRewarded()`. It is then added to `content`. I will call it `control`, because it is whichever actor stands in that row's action spot. In the click listener, `ss` holds the reward text, read before `reward()` is called, so I will name it `rewardText`. In the plane-slot click handler, `gt` holds the `GiftManager.GiftType` chosen by the switch on `slot`, so it becomes `giftType`. These are all locals, and none of them leaves its block.

I could also restructure things, for example turn the switch into a lookup, or fold `initData` into `initScreen`. I am leaving the structure alone on purpose. The order of reading `rewardText` before `reward()`, rebuilding slots, playing the effect, saving, and refreshing the counters stays the same. The case with no match, where a `slot` outside 1 to 3 leaves `giftType` null before `startGiftPick`, also stays as it is. I keep the change to names only, so it is easy to review and cannot shift behaviour.

`count`, `total` and `init2` have no access modifier, so other classes in the same package could reach them. I still need to search the project for any outside use of `total` or `init2` before renaming. If something else calls them, it has to change too, or it will stop compiling. `count` keeps its name. The locals need no such check. I also want to make sure the new local `control` does not shadow a field of the same name in this class or in `BaseScreen`.

For testing, a check should confirm that the info label still shows unlocked over overall, for example "3/10" with three of ten unlocked. Claiming a reward should still show the text read before `reward()` in the congratulations message. The row should turn into image "32" after the rebuild, and the game should save. Clicking a locked plane slot should still start the matching gift pick and return without starting a stage.